In ImageActivity, the YITIJI layout branch builds the image view's layout params with a bare -1 as the height, and a comment is needed to explain that it means match-parent. Readers should see the intent straight from the code, without a decoding comment.

Right now, when Constants.isYITIJI(this) is true, imageView1 gets new RelativeLayout.LayoutParams with the width from MyWindowsManage.getWidth(this) and -1 as the height. There is a comment saying that -1 means MATCH_PARENT. The value is correct, since MATCH_PARENT is -1, but the intent lives only in the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and cut the comment down to the part that still adds something: on YITIJI the width is fixed to the screen width. It could be written as ViewGroup.LayoutParams.MATCH_PARENT, but using the nested class of the params type already being built keeps it local and needs no new import.

The behaviour is identical because the constant has the same value, so no runtime test is needed beyond a quick check that the YITIJI layout still fills the height. The same cleanup applies elsewhere. In HairDynamicsActivity the raw -1 for the result code becomes RESULT_OK. In LoginActivity the raw 8 becomes Paint.UNDERLINE_TEXT_FLAG, and that file needs a new import of android.graphics.Paint.